The data-binding implementation classes match binding variables on hard-coded integer ids, for example 12 for page and 16 for viewModel, in both setVariable and notifyPropertyChanged. Those numbers only hold while the generated id table keeps the same ordering. Adding or renaming any binding variable anywhere in the module can silently break every screen and list item. The ids should always follow the module's actual variable table.

Right now FragmentSearchBindingImpl.setVariable checks whether variableId equals 12 and casts to SearchFragment, or equals 16 and casts to SearchViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. The ids come from the module's generated BR class, which gives out integers by sorting variable names. If a new variable such as one sorting before "page" is introduced, the numbers shift. The literals would then point at the wrong variable, or at none. The result is a ClassCastException or a binding that quietly never updates.

I'm going to import the module's BR and reference BR.page and BR.viewModel by name. That way the compiler resolves the current values. Keeping the literals and adding comments wouldn't remove the coupling. The same edit is needed in every Impl class that uses literals: the Java item bindings for viewModel, ItemAreaBinding's onItemClickListener (10), FragmentVipBinding, and probably others I still need to check. Some stale comments that name "16" will then be out of date. A test should set each variable through setVariable by its BR id, confirm it returns true and the setter receives it, and confirm that an unknown id returns false.